When sending the push token fails, the app still records it as stored. As long as the token stays the same, it is never sent again, so the server may never get it. A failed send should leave the stored token alone so that a later run tries again. A successful send should still store the token as it does now.

Right now, when getTokenExists is "0", I call sendToken and then always call Settings.setStoredToken. The comment there even admits that a failed send is saved anyway. The "1" branch does the same when pushValue is "7" and the stored token differs from fireBaseToken. sendToken returns the string "Error" on failure, but neither caller looks at what it returns. So after a failure the stored token matches the current one, and the "1" branch's comparison skips sending from then on.

The simplest fix is to check the result where each call is made and only store the token when the result is not "Error". I'll use "Error".equals(...) so a null result is still treated as not an error and doesn't throw. Moving the storing into sendToken itself would also work, but the two branches only share the send-and-store step, so doing the check at each call site keeps things clear. I also need to fix the comments that describe the old behaviour. Tests should pin down both branches: on an "Error" result the stored token stays unchanged, and on any other result it gets updated.